Signed API requests send a device id taken straight from the Android ID. It can be missing, in which case the literal text "null" goes out, and it may not match the id the rest of the app reports. Requests should carry one stable, never-empty device id that agrees everywhere, so the server sees a consistent device.

Today `sign` fills a sorted `TreeMap` of parameters. It sets "udid" by reading `Settings.Secure.ANDROID_ID` and appending "". When that lookup returns null, the parameter becomes the string "null" rather than a real id. `ToolUtil.getDeviceId` is moving off `ANDROID_ID` to `DeviceUuidFactory`, which is kept from one start to the next and never null. If `SignHelper` stays on the raw setting, signed calls and everything else would report different ids for the same device.

I could guard against null and fall back to something, but that would still disagree with `getDeviceId`. So I use the same `DeviceUuidFactory(context).uuid` directly, and the `Settings` import goes. I build a factory on each call, so I still need to check that it reads a persisted value cheaply. A test should drive signed actions such as liking the first row of the skin and signature lists against the test server, expect "操作成功", and ideally confirm that udid equals `getDeviceId`.